Several local variables in MainActivity have names that mislead anyone reading the SDK bridge code. The payment request object is called playInfo, the party name read from "party_name" is called vocation, the access token is called getToken as if it were a method, the failure text is rsg, and the rewarded-ad JSON is jss. These names make the login, payment, role-report and ad callbacks harder to follow and review. Rename them so each name says what the value holds. The behaviour, the JSON sent to JS, and every SDK call must stay exactly as they are.

The activity bridges a game's JS layer to a third-party SDK. Along the way several locals carry names that do not match their content. In the pay handler a PayInfo instance is named playInfo and is filled with goods name, description, money, order id and name, ext, role and server fields and the currency "TWD", then handed to RastarSDKProxy.getInstance().userPay. In the role-report path the value from extra.optString("party_name") is stored as vocation and passed to roleInfo.setPartyName. In the login callback the accessToken from rastarResult.data is held in getToken, which reads like a getter call. In the 5002 payment-failure case the message string is rsg. In onAdRewarded the callback JSON is jss.

Nothing is functionally wrong. The trouble is readability. Someone checking that the party name reaches setPartyName, or that the pay object is the one sent to userPay, has to translate each name first. I want every name to describe its value: payInfo, partyName, token, message, and json in the ad callback.

I'm doing a pure rename and not a broader tidy-up, such as pulling the repeated JSON-building into a helper. A helper would change structure across callbacks that each catch JSONException differently. The ad callback throws a RuntimeException, while the pay-failure case prints the stack trace. A rename keeps all of that, so the JSON keys, values and call order stay byte-for-byte the same.

Each new name has to be checked for collisions in its scope. In the login callback a variable named json already exists and receives verify_token, so the token local cannot be called json. I use token, which is not otherwise declared there as far as I can tell, though I'll confirm at compile time. In the rewarded-ad callback I rename jss to json. That is inside an anonymous listener method, where the enclosing method may or may not already have a json. A Java local in an inner class method may shadow an outer local, but if the anonymous class is declared in a method that has a json local, the compiler still accepts it because the new declaration belongs to a separate method body. I'll still check that the build passes. In the 5002 branch, message is declared directly in a switch case without braces. Its scope therefore runs from its declaration to the end of the switch block, so I must confirm no other case declares message. The payFail.put("message", message) key string itself is unchanged.

No other file needs to change, since these are all locals. The comments next to the renamed lines stay accurate. The token still becomes "" when accessToken is missing, and the 5002 text still ends in the code. The partyName rename in the role-report path sits before the roleCreateDt parsing, and that parsing behaves as before.

A test should pin down outputs, not names. For login, the JSON passed to callJS carries verify_token both at the top level and inside ext, with the token value or "". For a 5002 result, buyCB is sent with payResult -1 and the same message text. A rewarded ad sends onShowAdsResultCB with status "success". userPay receives a PayInfo whose fields match the input, and setPartyName receives the party_name value. A build that compiles cleanly is the main check that no name collides.